The media playback notification builder calls every library method by a short, unclear name: single letters on MediaButtonReceiver, MediaControllerCompat, PlaybackStateCompat, the notification builder and the media style. Nobody can read or check what the notification does, and these calls do not match the published AndroidX and media-compat APIs. The file should use the real, documented method and property names. The notification must keep exactly its current behaviour: the same actions under the same conditions, the same compact-view slot, cancel and delete handling, title, text, icon, large thumbnail and visibility.

The builder sets up four NotificationCompat.Action objects for previous, play, pause and next, plus a stop PendingIntent. Each one is built through a one-letter MediaButtonReceiver call that takes a context and a PlaybackStateCompat action constant. When it builds the notification, it makes a fresh MediaControllerCompat for the session token and reads metadata, description and playback state from it. It adds previous when ACTION_SKIP_TO_PREVIOUS is set and counts that into playPauseIndex. It adds pause while playing or buffering. Otherwise it adds play, but only if ACTION_PLAY is set, or if ACTION_PLAY_PAUSE is set and the state is paused. It adds next when ACTION_SKIP_TO_NEXT is set. Then it applies a media style and the usual content fields and returns the built notification.

The trouble is that every call goes through a name like b(), h(), e(), c(), r(), t() or androidx.media.k.a(). These names are unclear, they do not exist on the public classes, and they make the logic very hard to check. The same letter also means different things on different receivers. On the media style, r takes the cancel-button intent and t the compact-view indices. On the builder, r is the delete intent and t the large icon. So I can't rename mechanically by letter. I have to map each call from its receiver type, its argument and its position. The explanatory comments in the file help here, such as the one about buffering matching playPauseIcon.

The mapping I settle on is as follows. The pending-intent factory is buildMediaButtonPendingIntent. On the controller, metadata, playbackState and sessionActivity. On the metadata, description. On the state, actions and state. The media style is androidx.media.app.NotificationCompat.MediaStyle, with setCancelButtonIntent, setMediaSession, setShowActionsInCompactView and setShowCancelButton(true). The builder uses setContentIntent and setContentText with the subtitle, setContentTitle with the title, and setDeleteIntent with stopIntent. It also uses setLargeIcon, setOnlyAlertOnce(true), setSmallIcon, setStyle and setVisibility(VISIBILITY_PUBLIC), and the final call is build(). I keep the Kotlin property syntax for getters so the file reads idiomatically. I don't add explicit get calls.

The conditions have to stay exactly as they are. In Kotlin, infix and binds tighter than != and && binds tighter than ||, and the existing comments depend on that. I only swap b() for actions and h() for state and leave the expression shapes alone. The when branches are unchanged too. The PLAYING and BUFFERING cases show pause, and everything else falls through to the guarded play. stopIntent still serves as both the delete intent and the cancel-button intent.

Other pieces have to match. The large icon currently comes from BitmapLoader.loadThumbnail2, and I switch to loadThumbnail. I still need to check that loadThumbnail exists on BitmapLoader with a (Context, MediaDescriptionCompat) signature and returns a Bitmap. The imports also need a look: the fully qualified MediaStyle reference avoids clashing with androidx.core's NotificationCompat. The sibling notification builders and MediaSessionConnection are being moved to the readable names at the same time, so the code base stays consistent.

A test should build the notification from a controlled playback state and check the result. With previous, play and next available and the state paused, I expect three actions with play in the middle, and the compact view should show index 1. While playing or buffering, the middle action should be pause. With only ACTION_PLAY_PAUSE set and the state not paused, no play action should appear. The test should also confirm that the title and text come from the description's title and subtitle, that the delete intent and the cancel button both use the stop intent, and that visibility is public.